BluetoothThreadTest keeps its own private polling helper that waits up to a fixed time for a condition and then asserts it. BluetoothReceiverRunTest in the same package already has an equivalent helper that takes a timeout and returns a boolean. Two copies of the same wait logic can drift apart. The Bluetooth thread tests should share the one existing helper and keep checking the same conditions.

Right now BluetoothThreadTest defines a private static await(BooleanSupplier). It polls every 20 ms until the condition holds or 5000 ms pass, then calls assertTrue on the condition. BluetoothReceiverRunTest has a package-private static await(BooleanSupplier, long timeoutMs) that returns a boolean instead of asserting. I want one implementation, so I'm deleting the private copy and reusing the receiver test's helper through a static import. That means making it public. Both classes are probably in the same package already, so package-private access might be enough, but public makes it clear the helper is meant to be shared. I'm keeping the existing returning helper rather than moving the asserting one across, because changing it to assert would alter BluetoothReceiverRunTest's callers.

Since the shared helper returns a result rather than asserting, each call site in the reconnect test gets wrapped in assertTrue and passes 5000 explicitly. That keeps the same timeout: first waiting for two 304 events, then for 305. Its loop checks the clock before giving up, which differs slightly from the old loop. I still need to confirm whether it sleeps and whether it re-checks the condition one last time at the deadline. The BooleanSupplier import becomes unused and goes. No new test is needed. The reconnect test should still fail if the second 304 or the 305 never arrives, and still check that closes stays 0.